The card screen and many other Compose files still import ZalrezoBackgroundSpacer, zalrezoText and ZalrezoButtonNewWithText by names the shared widget modules no longer export. The imports need to point at the current components so these modules compile again, with no visible UI change.

This file imports ZalrezoBackgroundSpacer from compose.widgets.dividers, zalrezoText from the theme widgets package, and ZalrezoButtonNewWithText from buttons. The design-system components are now exposed as ZalrezoSpacer, ZalrezoText and ZalrezoButtonNew, so these imports probably no longer resolve. I could rewrite every call site to the new names. Instead I alias the new symbols back to the old names on import. That keeps each file's bodies untouched and the change across many modules mechanical and easy to review. The same fix goes into the other screens, including the card-container imports, which become AppCardColumn and AppCardBox aliased as KufarCardColumn and KufarCardBox.

One edge case is files that already import ZalrezoSpacer directly next to the aliased import. Kotlin allows both, but I'll confirm it compiles there. The other is that the renamed composables must accept the same parameters the old call sites pass, which I still need to check. A build of the affected modules, plus existing screenshot tests if there are any, should confirm layout and behaviour are unchanged.